The offer opinions box still calls the shared UI widgets by their old names. That covers the generic skeleton modifier, the image widget's placeholder slot, and the text button's size and icon arguments. The shared widgets now expose a different API, which the neighbouring offer screens (map, facilities, weather) are being moved onto, so this screen falls out of step with them. The opinions box should use the current widget API, with the gray 100 skeleton for its loading placeholders. Loading and loaded states must look and behave as they do today.

Right now the opinions box marks its loading placeholders with the plain `skeleton` modifier. It uses it in two forms. One is the named `visible =` form on the header row, each section column and each `OpinionBox`. The other is the positional size-plus-condition form on the two text buttons, with `Modifier.width(160.dp)` and `Modifier.width(200.dp)`. Each condition is a null check: `opinionsExtended.successValue == null`, `section == null`, `item == null` and `state.successValue == null`. The icons for the blocked entry, the verification row and the opinion avatar go through `WAKImage` with an empty `placeholder = {}` lambda. The "show all" and expand/collapse buttons pass `size =` and `icon =` to `WAKTextButton`.

The shared widgets have moved on. The other offer screens now use `skeletonGray100`, whose boolean argument is named `padded`. That name is unclear for what is really a loading flag, but it is the parameter those screens call. The image's fallback slot on `WAKImage` is now `content`, and the text button takes `buttonSize` and `trailingIcon`. I want this file to follow the same convention. Keeping a second, generic skeleton style here would make the opinions box shimmer differently from its siblings, and it would leave the file on names the rest of the feature no longer uses.

I am keeping this a one-for-one rename and leaving the loading logic alone. Every null check stays exactly as it is and the two width hints stay positional, so each placeholder still appears under the same condition and at the same size. I considered moving the skeleton onto the inner text elements, or giving the buttons explicit heights the way the map box does. I am not doing that here, because it would change the layout while loading, and that is outside this task. `textStyle` and `iconSize` on the "show all" button stay unchanged. The weather box also passes `textStyle` to `WAKTextButton`, so that name is probably still correct.

There is one point I still need to check. The map box now passes `ui?.photoUrl.orEmpty()` to `imageUrl`, which suggests that parameter may no longer accept null. In this file the first argument to `WAKImage` is positional and nullable: `blocked?.iconUrl`, `verification?.iconUrl` and the avatar URL. If the new signature is non-null, those calls need the same `orEmpty()` treatment. The empty `content = {}` lambdas should keep the current behaviour of drawing nothing until the icon loads. The trailing-lambda form used in the facilities box suggests `content` is the last slot, so a named argument works. Other callers of the old `skeleton`, `placeholder`, `size` and `icon` names probably exist in files I'm not touching in this pass, and they also need a look.

For verification, the file must first compile against the current widget signatures. After that, a preview or screenshot test of the opinions box should cover three states. With null data, the header row, section columns, opinion cards and both buttons should show gray 100 skeletons at 160 dp and 200 dp where widths are given. With loaded data, no skeletons should remain and the icons should render. With a missing icon URL, the image area should stay empty and not show a default placeholder.